The voice-language settings screen stops compiling after two changes elsewhere: AdidasProgressBar now lives in the micoach UI library's widget package, and the updated Flurry SDK no longer offers onEvent for logging events. The screen's voice-selection tracking and its progress indicator need to keep working.

SettingsLanguageVoiceScreen imports AdidasProgressBar from com.lorvidex.ui.widget. The widget has moved to com.lorvidex.micoach.ui.lib.widget, and other screens are switching to that path too, so this import has to follow. The other reference is the call that records a voice choice: it sends the "voice_selection" event with NarrationDescription and from=settings through FlurryAgent.onEvent, which the newer Flurry library replaces with logEvent, taking the same name and parameter map. FlurryUtil is making the same rename.

I could route this call through FlurryUtil.onEvent instead. That would also bring in its isTrackingEnabled check, though, which changes behaviour. For now I keep the direct call and only rename it. Swapping the import is enough, as long as the moved class keeps the members this screen uses, which I still need to check. The test to pin down is that the screen builds and that choosing a voice still logs the same event name and parameters before the fetching screen appears.